The span that shifts an ellipsized last line takes its offset from helpers on a bottom-bar view class, plus unclear one-letter helpers and an unused local. That ties text layout to unrelated UI code and obscures whether the offset is really the line's ellipsis padding. The shift should come plainly from the layout's left and right ellipsis padding. Null checks should use the standard Kotlin runtime.

Today `EllipsisIndentSpan` acts only when the drawn text starts on the layout's last line and that line has a positive ellipsis count. It then adds `BottomBarView.getLineLeft` and `BottomBarView.getLineWidth` for that line, returns early if the sum is zero, and otherwise null-checks the canvas with `Intrinsics.c` and translates it horizontally. The comment says the shift is the ellipsis padding, but the names suggest a line left plus a line width, which would be a different and much larger amount. Reading them as left and right ellipsized padding matches the intent. The helpers live on a bottom-bar view class, which has nothing to do with text. The `G_2` value read from `I_2.a` is never used.

I'll call the ellipsized left and right padding functions in `IndentationFixSpan_androidKt`. I still need to confirm they take a layout, a line index and a paint, and return the same values the current calls do. The unused local goes, and `Intrinsics.c` becomes `checkNotNull`. `PlaceholderSpan` makes the same move to `kotlin.jvm.internal.Intrinsics` and `throwUninitializedPropertyAccessException`, and other callers of the old helpers probably need the same treatment. A test should pin three things. The ellipsized last line is translated by left plus right padding. Non-last or non-ellipsized lines leave the canvas untouched. A zero total skips the translate.